On the test-taking screen, tapping an answer option twice in quick succession, before the first answer has been saved, makes the second tap count as an answer to the next question. That question gets skipped and the test may even show as complete. The second tap should be ignored, so every question is shown and answered exactly once.

Right now an option tap on the test screen probably sends the answer off and moves to the next question when the reply comes back. Nothing seems to stop a second tap while the first request is still pending. Both taps then produce replies, and each reply advances the question, so question 2 flashes by unanswered. On later questions the same race could reach the completion view early. I want the screen to accept one answer per question: ignore option taps while a save is in flight, and allow them again once the reply, or an error, has been handled. I prefer this to a time-based debounce, because a slow backend would defeat any fixed delay. The pending state has to clear on failure too, or the screen would lock up.

The test taps option A twice and waits until "2、遇到难题你会怎么做？" appears. It then keeps idling the main looper for a while so the second reply has time to arrive. After that it checks that the question text has not moved on and that id_complete_linear is still GONE.